The client code that reads furnace state from the integrated server casts the server to MinecraftServer before scheduling work on it. The cast is unneeded and adds noise plus an extra import. I want that scheduling call cleaned up so it reads plainly, with no change in behavior.

In SolbeNoClient, the furnace snapshot lookup bails out with FurnaceSnapshot.EMPTY in some early case. Otherwise it hands a task to the server thread through ((MinecraftServer) server).execute(...). Inside that task it calls server.getLevel(pos.dimension()) on the same variable with no cast. So the static type already exposes the server API, and the cast adds nothing. The server is most likely the IntegratedServer, which is imported and extends MinecraftServer, so execute is inherited and the call resolves to the same method either way.

I'll call server.execute directly and drop the MinecraftServer import, since nothing else in the file seems to use it. I still need to confirm that compiles. Behavior is unchanged: the runnable still runs on the server thread, the loaded-chunk check is untouched, and the early EMPTY path is unaffected. No new test is needed. Existing behavior, where snapshots of loaded furnaces are still delivered through the callback, should keep passing.